The theme list sometimes asks the server for a later page when it should be loading the first one, so a fresh load shows the wrong themes or skips the top of the list. A full theme load should always start at the top of the list.

Right now `loadThemes` builds its 20009 request from the `startIndex` field, alongside `recordNum` 20 and `tag_id` 1. `onHeaderRefresh` resets `startIndex` to 0 before calling it. Any other path into `loadThemes` sends whatever value the field holds, and that value has probably been moved forward by paging. A full load can then begin mid-list. Resetting the field before every call would mean remembering to do it at each call site, which is fragile. Instead I'll have `loadThemes` always send 0, so it always means "load the first page". The reset in `onHeaderRefresh` then has no effect on this request, so I'll drop it.

The `startIndex` field stays. I still need to check how the load-more path reads and advances it. After a refresh, that path must not keep fetching from an old offset, so the place where the field is reset or set from the refreshed results needs a look. A test should pin down that after paging forward, a header refresh or any other call to `loadThemes` sends `startIndex` 0 with `recordNum` 20 and `tag_id` 1.